The start screen should send its JSON requests through the same shared spice service as the rest of the app, not through its own start-only service. Keeping one service avoids duplicated setup and keeps request handling consistent across screens.

StartActivity builds its jsonRequestManager, a RoboSpice SpiceManager, from MainJsonService, which lives in a start-specific network package. The app appears to be moving to a single shared JsonSpiceService in the general network package. Leaving the start screen on its own service would keep two nearly identical services around and split how requests are cached and handled. Changing the class passed to the SpiceManager constructor, and the import, is the least invasive fix. The manager's lifecycle calls and request submissions in this activity can stay as they are. I don't want to wrap this in a new abstraction.

The shared service must be declared in the manifest, or the manager fails to bind when it starts. I still need to check whether JsonSpiceService supports the same object persister and converter that the start requests depend on. If nothing else uses MainJsonService, its class and manifest entry can probably be dropped. A test should check that the start screen's JSON requests still run and return parsed results through the shared service.